WeChat Pay is started from several screens, including the online payment screen, and each one uses a different callback type for the result: WechatPayCallback in one, OnPayResultListener in another, PayCallback in a third. They are also tied to an in-house WechatPayTools. The payment screens should all call one shared WeChat Pay helper with one result-listener type. Then there is a single integration to maintain, and a fix to success or error handling reaches every screen at once.

Right now startWechatPay in OnlinePayActivity checks that wxpayInfo is not null. It then calls WechatPayTools.doWXPay with the context, the app id and the pay info serialized by Gson. The result comes back through a WechatPayCallback, and onSuccess shows the message. ActivityRegisterActivity and Exchange_CheckOutActivity make the same call but pass OnPayResultListener and PayCallback. The cause is simply three callback types in use for one operation. I'm moving to the rxfeature WechatPayTools and its OnSuccessAndErrorListener from rxtool. I'm not picking one of the existing in-house interfaces, because those are scattered across lib.tools, lib.common and app.pay. Each of these screens only swaps two imports and the anonymous class type. The onSuccess(String) override stays as it is, and the serialized payload and null check are unchanged.

I still need to check that the new doWXPay takes the same argument order: context, appid, JSON string. I also need to check that OnSuccessAndErrorListener's error method has the same signature as the onError overrides each screen already has. If it doesn't, those overrides won't compile. The rxfeature dependency must be on this module's classpath. Another checkout screen only has its WechatPayTools import swapped, and its callback type still needs a look. A test should confirm that the success and error messages still reach showMessage, and that a null wxpayInfo still skips the payment call.